When a geolocation label contains spaces, the rcs-l parameter of the encoded geo URI carries them as "+" (form encoding), so "My place" becomes "My+place". The label should be percent encoded as the parameter requires, giving "My%20place", so receivers decode it correctly.

The encoder appends ";rcs-l=" followed by the trimmed label run through URLEncoder.encode with LABEL_ENCODING. URLEncoder does application/x-www-form-urlencoded encoding. It turns spaces into "+" rather than "%20", and the comment even says so. The label is meant to be UTF-8 percent encoded, so a strict decoder on the other side probably shows a literal plus where the user typed a space.

I'll keep URLEncoder and change each "+" in its output to "%20". This is safe because URLEncoder already turns a real "+" in the label into "%2B". So any "+" left in the output must have come from a space, and a real plus still arrives as "%2B". Writing a custom percent encoder would mean redoing the UTF-8 byte handling for no gain. A few characters, such as "*", "-", "_" and ".", stay unescaped either way, which I'm leaving as it is.

I'll update the comment to match. Tests should check that "My place" encodes to "My%20place" and that "a+b" encodes to "a%2Bb", and leading and trailing spaces should still be trimmed.